The rob-red-package dialog fails silently when a request goes wrong: a failed call or a response that cannot be handled leaves the user with no feedback at all. Its list of invitation icons also shows the "pressed" icon on rows where it doesn't belong once the list is scrolled. Users should see a network-error message on failure, and each row should show the correct icon.

Two request callbacks in RobRedPackageDialog swallow errors. One catch block only calls printStackTrace. One onFailure override is empty. In both cases the dialog just sits there. I'll make both show the existing R.string.network_error through ToastUtil.show, using context.getResources(). I'll also print the stack trace in onFailure so it matches the catch block. Whatever else the success path does still needs a look, but these two spots are where users get no message.

The icon problem is view recycling in the adapter's ViewHolder. bind sets ic_invitation_pressed when its condition holds, but it has no else branch. A recycled holder that showed the pressed icon keeps it when it is bound to a row that shouldn't have it. The layout already defines the default icon for R.id.image. So I'll capture image.getDrawable() once in the ViewHolder constructor and restore it in the else branch, rather than hard-coding a second drawable id that could drift from the XML. This relies on the drawable being read before any bind changes it, and the constructor is that point. A test should scroll a list that mixes pressed and unpressed rows and check that unpressed rows keep the default icon. It should also simulate a failed request and check that the toast appears.